The attention feed fragment still depends on RefreshSquareEventBase and ToastHelper. These look like duplicates of RefreshSquareEvent and ToastUtil2, which the fragment already imports. The fragment should depend only on the consolidated event type and toast utility, so it keeps working once the duplicates are gone. The square-refresh handling and the "至少选择1个话题才能展示关注内容" warning should behave as before.

Today the AttentionFeedFragment imports both RefreshSquareEvent and RefreshSquareEventBase. In notifyRefreshSquareEventListener it downcasts the incoming RefreshSquareEvent to RefreshSquareEventBase before doing its null check and handling. It also shows the "must select at least one topic" warning through ToastHelper.show(message, false), even though ToastUtil2 is imported in the same file. This fits a wider move in the project toward single utility classes, like the swap of StateLoaderManager for LoadingView2 in FeedDetailActivity. I want to drop the extra types here. I'll assign the event directly instead of casting, so the existing null check still guards the body. I'll also call ToastUtil2.show with just the message.

Dropping the cast only works if every fields and methods the rest of the method reads on event2 exist on RefreshSquareEvent itself. I still need to check that, along with any code that builds a RefreshSquareEventBase and publishes it. I also need to confirm that ToastUtil2.show(String) acts like the old call with false, probably a short, non-forced toast. Replacing the RefreshSquareEventBase import leaves RefreshSquareEvent imported twice. That duplicate import is legal Java, but I should tidy it. A test should check that a square-refresh event still triggers the same refresh, that a null event returns early, and that the toast still appears when no topic is selected.